Several helper methods in BankNewFragment clear a list right after creating it, before filling it with labels such as "章节练习" or "论文指导". The clear does nothing and makes readers wonder what it is for. This is a tidy-up only: the lists these methods return should stay exactly the same.

getPointName, getAddServerName and getAddServerHint each build a new ArrayList and call name.clear() on it straight away. The list is empty and local, so the call does nothing. It reads as if some state were being reset, which sends people looking for a shared list that does not exist. Removing it leaves the same strings, in the same order, going into the returned lists, including the hint entries with embedded "\n".

I could use a fixed list literal such as Arrays.asList, but that would return a fixed-size list. Callers might add to or remove from the result, and I have not checked that they don't. So I keep the mutable ArrayList and only drop the redundant call. The other related files probably get similar small cleanups, and they need a look as well. A simple test should assert that each method still returns the expected labels in order.